On the "listed" screen shown after posting a listing, tapping Share with Facebook selected never opens the share dialog when the user is signed in to Facebook without publish permission. The login finishes, but nothing happens afterwards. Sharing should continue once the login returns.

PostListListingActivity hosts the ListingItemFragment subclass named in its intent, and on the listed step that includes the Facebook share option. When publish permission is missing, the Facebook flow probably starts a login activity for a result. The result comes back to this activity, which currently has no onActivityResult override. The Facebook callback manager therefore never hears about it, and the share dialog that should follow the login never opens.

I plan to override onActivityResult, call super, and then pass every result to FacebookShareFragment.callbackManager. I won't filter by request code. The SDK uses its own request codes, and the callback manager ignores codes it does not own. This depends on callbackManager being a static field that is already set up. That still needs a look, because a null there would crash on any activity result. The test should start the listed screen, set a Facebook token with no permissions, tick the Facebook option, press Share, and check that the login activity is started for a result and that the share dialog appears after the result is delivered.